When a data model build or a receiver's delivery throws a runtime exception, the worker job for that receiver stops. Any request that receiver has already queued behind the failed one is then never built. One failing delivery should be reported, and the receiver's later requests should still be built and delivered. The cleanup of jobs and queued requests should also stay consistent with concurrent request additions.

The per-receiver job loops while it is not canceled. It calls dataModelProvider.buildModel and hands the result to the receiver's receive. After that, under the jobs lock, it either moves on to the receiver's pending request or deregisters itself. A RuntimeException from either call escapes the loop before it reaches that bookkeeping, so the job ends without picking up the pending request. It probably also leaves its entry in jobs, which means later requests for that receiver may keep being treated as pending for a dead job.

I'll wrap just the build and delivery in a try and catch RuntimeException. I'll pass it to getUncaughtExceptionHandler().uncaughtException(this, e), so it is still reported the way an uncaught one would be, and then let the loop carry on to the pending-request handling. Errors are not caught. Separately, the clearing of jobs and queuedRequestMap at shutdown runs outside the jobs lock that addRequest and the job use, so I'll put it inside that lock. The test has a receiver that throws on the first model, with a second request queued behind it. It should pin down that TABLE1 and TABLE2 are both built, and that the second request still reaches the receiver.